The alert detail screen loses the alert's location on the map. If the alert data comes back before the map has finished loading, the marker is never placed, and the screen may crash. The camera also ends up on the default starting point. The map should show the alert's marker and location whichever of the two finishes first.

In the data callback, the code parses the alert's lat/lng into `posisiAwal` and then calls `addMarker` and `map.animateCamera` right away. If `onMapReady` has not run yet, `map` is still null. That call then fails, probably with a null pointer exception unless something around it catches it; I still need to check. `onMapReady` also always resets `posisiAwal` to the hard-coded default, so any alert position that arrived earlier is overwritten.

I'll handle both orders without adding new state. In the callback, I'll draw only when `map` is non-null. In `onMapReady`, I'll use the default point only when `posisiAwal` is null. Otherwise I'll add the marker there, using `alert.getAlertName()`. I need to confirm that `alert` is assigned by the time `posisiAwal` is set, or this just moves the null dereference. Either way the camera still animates to `posisiAwal` at zoom 14. `LuasTanamDetailActivity` has the same race and gets the same treatment. A test should cover both arrival orders and check that exactly one marker sits at the alert's coordinates.